Several test classes and fixtures each carry their own copy of the JavaFX start-up code, and the fixtures also duplicate run-on-FX-thread and wait-for-condition helpers. The copies have drifted apart in timeouts, polling and error handling. One shared, consistent set of FX test helpers is wanted so every test behaves the same.

Right now SettingsStoreTest and JdkIndexTest each call Platform.startup in a @BeforeAll and swallow the IllegalStateException when the toolkit is already running. DebugFixture and ShellFixture have their own startFx, which also calls Platform.setImplicitExit(false), plus their own fx and await. The versions differ. DebugFixture's fx runs directly when already on the FX thread, waits 30 seconds and rethrows ExecutionException unwrapped. ShellFixture's fx always posts through runLater, waits 20 seconds and unwraps the cause. Their await loops also poll at different intervals. I want one base class in com.belredex with startFx, fx (Callable and Runnable) and await. The fixtures extend it so their existing static calls keep compiling, and the plain test classes call it directly.

The merged fx takes the on-FX-thread shortcut and the 30-second wait from DebugFixture, and the cause unwrapping from ShellFixture. That changes the exception type DebugFixture callers see. The merged await compares with Boolean.TRUE, so a null result no longer unboxes to an NPE. The settings and classindex tests now also get setImplicitExit(false). Other callers in files I haven't checked yet still need a look. A test should confirm fx rethrows the original exception and works when called on the FX thread.